The script libraries test insists that calling the compile entry with a number (3.0) silently leaves the stored script unchanged. That behaviour is not part of the contract we want to guarantee. The test should cover only the string-input path, so the library is not held to an unplanned edge case.

Right now the compile test calls KonyJSVM.call with COMPILE twice using source strings, "var a = 1;" and then "var b = 2;". Each time it checks that vm.scripts holds that text under SCRIPT_FILE. It then passes 3.0 and asserts the previous script is still there. That last step makes "ignore non-string input" look like a promise. It is not one we mean to make. Other suites are dropping the same kind of check at the same time: deletes with nil or raw data, EXISTS with nil, the missing-URL fetch, and the broken-config load.

I could instead make the library reject a number with an error and assert that. That would still tie the test to a choice we have not made, so I am only removing the check. The test should keep proving that a string compile stores the source and that a second compile replaces it. The REFLECT constant and the other tests in the file are unaffected.